The dice game's mode flags have misleading names. In the game screen, the boolean that forces level 10, rolls item drops on a win, skips the resumable save and returns to the menu afterwards is called a "net game". In the menu that sets it, it and its partner are called "left answer" and "right answer". Nothing here is networked. That mode is the menu's challenge entry, and the other flag marks the tutorial. The flags and the comments about them should say what these modes are, and gameplay should not change at all.

DiceGameScreen takes a boolean as its second constructor parameter and keeps it in the field netGame. When it is true, the constructor forces level to 10. A win with winner == 2 rolls three item drops, the win screen draws the drop rows through drawRules, and state 102 goes back to GameMenu(4). When images are released without the game having ended, the save stores holder -1 and resets saveLevel to 0, so a later load throws the round away. Most comments nearby call this "the networked game" or "net game". The tutorial parameter sits beside it and does not clash.

GameMenu is where the wrong picture comes from. There the same two values are hasLeftAnswer and hasRightAnswer. Menu case 3 sets hasLeftAnswer and picks a random level, which is the challenge entry. Case 0 sets hasRightAnswer, which is really the tutorial. Neither name matches what the flag does. I cannot point to any networking code behind "net game", so the name just misleads anyone reading the save or reward logic.

I will rename the concept to challenge in both classes rather than keep netGame and only add a comment. The field, the constructor parameter and all the conditionals should carry the meaning themselves. That way a reader of the save path sees "if challenge" and knows why it stores -1. In GameMenu, hasLeftAnswer becomes challenge and hasRightAnswer becomes tutorial. That matches the DiceGameScreen constructor order, so the arguments in update() read cleanly. The comments change with the names: the stakeTable note about level 10, the itemIndices reward note, the saved-slot note in the constructor, the javadoc on the image-release method, and the GameMenu note that now speaks of "mode flags". I will keep the existing Chinese comment above the drop drawing as it is.

I need to be careful that behaviour does not change. The order in the constructor still matters. saveLevel is captured from the level passed in before the challenge override sets level to 10, and the comment must still say so. The release branch still checks challenge first, then falls to else-if with !challenge && !tutorial. So the tutorial still never saves. The challenge branch still saves pendingCount and pendingFace where story games save bidCount and bidFace.

In GameMenu, update() still gives saveRequested priority. With neither flag set it still goes to StoryScene, and otherwise it builds the screen with loaded false. Case 3 still sets the random level with its remap after setting the flag. Since menuOpen is static, none of this touches it. I will also search the project for any other caller of the four-argument constructor or any reader of the old field names. Those would need the same rename, or at least their argument order checked.

There is no logic to test beyond what already happens, so tests should pin the behaviour down as unchanged. Starting from menu entry 3 should give a level-10 game, and a win should reach state 102 with drop rows drawn and then return to GameMenu(4). Leaving that game mid-round and loading should discard it, because the selected slot is -1. Entry 0 should start the tutorial, and it should never write a save. A normal new game should still show the story scene first. A story game left mid-round should resume with the same holder, bid and face.